The shopping cart screen has several bugs. Moving an item to the wish list sends the server a bare trace id instead of the item object that was just built. After an item is deleted, the list can fall out of step with its data. Logging out can crash when the cart data was never loaded, and it leaves old items on screen. When the list reloads, the bottom "select all" control should go back to its unselected state in a consistent way. These fixes are needed so the cart shows what the server holds.

In the two move-to-wish-list paths, the code builds a JSONObject that holds the trace_id (or another id, depending on the branch). It then ignores that object and puts only shoppingPrototypeRoomBean.getTrace_id() into jsonArray before calling moveToWishItem. The request probably expects an array of objects, so both places should put jsonObject into the array. This fits the work already done to build it. Both branches need the same fix.

In the delete handler, mShoppingData.remove(position) is followed by notifyItemRemoved(position). The adapter was filled earlier with addData(mShoppingData), which probably copies the items into its own list. If so, removing from mShoppingData alone leaves the adapter's list unchanged. The row animates away, but the data stays, and positions shift wrongly. I'll also remove from mAdapter.getData() at the same position. That keeps the cheap per-row animation rather than clearing and re-adding everything. loginOut has a matching gap. It clears mShoppingData without a null check, which can throw if logout happens before any data loads. It also never clears the adapter's list, so stale rows survive notifyDataSetChanged. I'll guard the clear and empty the adapter data. The two mKey branches are identical, and I'm leaving them that way.

In the reload path, I'll swap the direct setBackgroundResource(R.drawable.ic_circle_un) on mCheckboxMyAt for showBottomSelectState(false). I still need to check that this helper sets the same unselected look and any state flag behind it.

Tests should check three things. The moveToWishItem payload should contain objects, not strings. After a delete, the adapter size should match the data. A logout with null data should not crash and should leave an empty list.